When a picked gallery image's path is read in the user info modify screen, and the same way in the user info set screen, the column index for the image path is looked up twice. It should be looked up once and reused, so the code is simpler to follow.

Right now, after the gallery query returns a non-null cursor, the code calls cursor.getColumnIndex(filePathColumn[0]) inside the guard. That guard closes the cursor and returns if moveToFirst fails or the column is missing. If the guard passes, the code calls getColumnIndex again to get columnIndex before reading mHeadImgPath. The second lookup repeats the first. It also splits the comments about getting the cursor and moving to the first row on either side of the guard.

I'll compute columnIndex once, before the guard, and use that value in both the -1 check and getString. Looking up a column index does not depend on where the cursor is positioned, so doing it before moveToFirst is fine. The outcomes stay the same: a null cursor returns early, an empty cursor or a missing column closes the cursor and returns, and otherwise the path is read and the cursor closed. I'll merge the two comments at the guard. The same duplicated lookup exists in UserInfoSetActivity, so I'll make the identical change there.